The clip panel previews a trimmed material in the wrong place when that material is not first on the timeline. If a video already has a source start offset and sits after other materials, moving the left handle seeks past where the handle points. Playing the preview then does not stop at the right handle and return to the left one. The preview should start at the left handle, stop by itself at the right handle, and rewind to the left handle. Confirming should keep exactly the chosen span, so what the user sees matches what gets cut.

Today the left-handle callback in VideoEditActivity sets the player's start to tempVideoStartTime plus the handle position. It then seeks to tempVideoStartTime plus mPlayer.getPreTimeUs() plus the handle. The right-handle callback does the same for the end, adding both tempVideoStartTime and getPreTimeUs(). onSeekIndicatorChange also adds tempVideoStartTime to its seek. The player in the clip panel runs the material alone, with its clock counted from the material's start on the timeline. So getPreTimeUs() is the only offset a seek needs. The material's source start is already accounted for inside the player, so adding tempVideoStartTime counts it twice. For a material with a 1 s source start placed at 3 s, a left handle at 1 s should land on 4 s, but it lands further along.

The end value has a second problem. The activity folds the timeline offset into the end it passes to setVideoEndTime. The player probably compares that end against a time relative to the material, so the two do not line up. DecodePlayerHelper compares getNowTimeUs() with videoEndTime when it decides to rewind. Then it seeks to videoEndTime minus 2 s, or to videoStartTime when the range is 2 s or shorter, with no timeline offset. For a material that is not first, that rewind lands in the wrong place.

The fix I want keeps one convention. The start and end handed to the player are offsets inside the clip, the same as the handles. The timeline offset (getPreTimeUs() in the activity, mPreTimeUs in the helper) is added only when seeking. I could instead keep everything in timeline time and teach the helper's end check about the offset. But the helper already treats its start and end as material-relative in that check. Moving the offset into the seeks is the smaller and more consistent change. The comment above the right-handle code should say that the end is an in-clip offset, like the player's, and that only the seek adds the timeline offset.

I still need to check that the confirm path turns the handles into the material's new videoStartTime and duration without relying on the old doubled values. The test below pins that down. Two edge cases matter. A range of 2 s or less rewinds to the start rather than to 2 s before the end. A material placed first has getPreTimeUs() of zero, so it should behave as before except for the dropped tempVideoStartTime.

The test opens a 3 s picture followed by a 4 s video with a 1 s source start, selects the video, and opens the clip panel. It wraps the player callback in a proxy that records the playing time at playOver and forwards every call. Setting the left handle to 1000 ms should seek to 4 s. After setting the right handle to 2500 ms and waiting for the worker pool that probably runs these callbacks, the position should return to 4 s. Tapping play should then stop on its own near 5.5 s and come back to 4 s in PAUSE. Confirming should leave a 1.5 s duration and a 2 s source start.

Waiting for a single-thread pool is now needed in two test classes. So the private waitForWorker in the effects test moves into TestSupport as a shared method that posts a marker task to ThreadManager.getSinglePool and steps until it runs. The filter tests should call that shared method instead. The clip steps in the existing clip helper can be factored out so both tests open the panel the same way.